The ST editor has three rough edges. A name longer than every keyword, such as TEMPERATURE_SENSORS, can have part of it coloured as though it were a keyword. The ruler hover does not cope when a file also carries a problem marker that has a character range but no line number. And after the outline view is closed, edits to the open file still try to refresh it, which puts errors in the error log. Colouring should leave such names alone, the hover should still show the build's message, and a closed outline should stay quiet and come back complete when reopened.

The editor test has three cases that touch these areas, and none of them reaches the broken paths. The colouring test uses a program whose names are short: it checks that PROGRAM gets the keyword colour, the operator after "1" gets the operator colour, and that "counter" has no colour. The hover test builds a file with one undeclared variable, so it only ever sees a marker that the builder placed on a line. The outline test stops once it has seen the outline refresh after a rebuild. It never closes the view.

For colouring, the weak spot is a long identifier. My guess is that the word scanner gives up on a word after some length, or starts matching again partway through it, so the tail of a long name can be read as a keyword. I will replace "timer" in the program with TEMPERATURE_SENSORS, which is longer than any IEC keyword, and check the colour at the index of "S :". That is the last letter of the name, just before its type colon, and a wrongly restarted match would land there. The expected colour is null, the same as for "counter". The existing checks on the keyword and the operator stay as they are, so tightening word handling cannot quietly break normal highlighting.

For the hover, a marker can have CHAR_START and CHAR_END but no LINE_NUMBER. Another tool can create one like that, and so can a test. The hover code probably uses the line attribute directly, or a default that does not match any line, and then either throws or drops the real message. In the test I will build the file first, so the builder's marker exists, and then add a second problem marker by hand. It gets a message of "no line", a start of 0 and an end of 7, and no line number. The existing check on the hover text for the error line then shows that the extra marker does no harm.

For the outline, the refresh is queued as an OutlineRefreshRunnable. Once the view is hidden, its tree control is disposed, but a document edit still queues a refresh. That refresh then calls refreshTree and expandAll on a widget that no longer exists, and the error ends up in the log. I could unhook the runnable when the page is disposed. But a refresh that is already queued could still run after the dispose, so a check inside run is needed anyway. Returning early when treeViewer.getControl() is disposed is enough. When the view is shown again, it builds a new page from the current state, so no refresh is lost.

The test for this registers an ILogListener through Platform that collects every IStatus. It then hides the outline and inserts a comment line at the top of the active editor's document. It waits two seconds so that any queued refresh has time to run, removes the listener, and requires the collected list to be empty. Finally it shows the outline again and requires its first tree item to render exactly as the `after` string from the previous step. That shows the reopened view is complete and not a half-refreshed leftover. It needs imports for IMarker, ILogListener, IStatus and Platform. The test comments should also say what each case now covers.

The fixed wait is not ideal, but there is no event that signals "no refresh is coming", so a bounded sleep is the practical choice here. The build-listener and disposal work on IdeManager is tested elsewhere, and this file does not need to cover it.